When the classroom meeting detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of member, record and task fragments on top of the ones the system restores. The tabs then overlap or show the wrong content. After recreation the screen should show exactly one copy of each tab and keep working as before.

Today setupFragments always reads the extras from the intent, builds new memberFragment, recordFragment and taskFragment, adds all three to R.id.container, and hides record and task in a single transaction. It does this without checking whether the fragment manager already holds them. After recreation the system has already restored the earlier fragments into the container, so a second set gets added. The activity's fields then point at the new instances while the old ones stay attached. Tab switching probably hides and shows only the new ones, so the stale restored fragments stay visible.

My fix is to add the fragments with the tags "member", "record" and "task". At the top of setupFragments I look up the member fragment by tag. If the member fragment is found, I take all three from the fragment manager, assign them to the fields, and return before any new transaction runs. I check findFragmentByTag instead of savedInstanceState because the tag lookup ties the decision directly to what is really attached. The record and task lookups use hard casts because all three are committed together. The hidden or shown state comes back with the restored fragments, but I still need to confirm that the tab listener's selected-tab state matches. A test should recreate the activity and assert that the container holds exactly three fragments, and that tab switching still toggles visibility correctly.